The glow drawn behind TaskCard always uses a fixed 16.dp corner radius, so it no longer lines up with the card when the card's corner rounding differs. The glow's corners should follow the card's actual corner radius, keeping the halo visually consistent with the card's shape.

Inside TaskCard's draw-behind block, two rounded rectangles form the glow layers. Each one expands the card's size by a multiple of baseRadius, and each sets its CornerRadius to 16.dp.toPx() plus a scaled baseRadius (1.3f for the outer layer, 1f for the inner). The 16.dp is a hardcoded literal. If the card itself is drawn with a different corner radius, the glow's curvature stops matching the card outline. I want to use the same value the card shape uses, held in a `cornerRadius` Dp. Both layers then grow outward from the card's real corner, and the existing baseRadius offsets stay as they are.

That `cornerRadius` value has to come from somewhere in scope, probably a parameter or a local that also feeds the card's shape. I still need to check that the shape and the glow share this single source and that any default keeps current callers looking the same. Calling toPx() inside the draw scope is fine because density is available there. A check with a non-default radius should confirm that the glow corners follow it.